The CWT and Tons unit calculations in CarrierPayActivity round with a bare magic number. A reader cannot tell which rounding mode it means without looking it up, and the Javadoc has to spell out "mode 4" to explain it. The rounding should read as half-up in the code itself, with results unchanged: 12345 still gives 123.45 CWT and 6.17 tons.

getRatingUnits divides getOrdersWeight() by 100 for CWT and by 2000 for Tons. It keeps 2 decimal places and passes the literal 4 as the rounding mode. In BigDecimal, 4 is ROUND_HALF_UP, so the behaviour is already right. The trouble is only readability. The method's Javadoc says "rounded half up (mode 4)" just to decode that number. I'll pass BigDecimal.ROUND_HALF_UP by name and drop the "(mode 4)" note from the comment, since the code now speaks for itself. The constant's value is 4, so the numbers stay the same.

The other choice is RoundingMode.HALF_UP, which is the non-deprecated enum. Switching to it would move to the divide overload that takes a RoundingMode. The named int constant keeps the same call form and makes the smallest change, so I'll use that here. The Distance, Flat and fallback branches don't change. A test should pin down 12345 giving 123.45 CWT and 6.17 tons, and a half-up boundary case such as 12345 CWT at 1 decimal if that becomes possible. Empty weights should still give 0.00.